On the question screen, the fifth answer option never shows its content. Plain-text fifth options, such as "None of these", stay blank. Fifth options that hold KaTeX math are not rendered in a web view the way options one to four are. Questions with five choices look broken or misleading because the reader cannot see one of the answers. The fifth option should render exactly like the other four. Plain HTML, with any images, should show as text. Math should show in its own web view with the remapped KaTeX assets.

In QueItemFrag, options one to four each read their argument, "op1" through "op4". If the value contains "$$", the code swaps the KaTeX asset links for the mathassets ones, shows the option's KaTeX WebView and loads it with loadDataWithBaseURL. Otherwise it strips the paragraph tags and sets bold, centered Html.fromHtml text through that option's PicassoImageGetter. The code builds no getter for option five, and a comment says so outright. I expect "op5" is never bound, so txtOp5 and op5Katex keep their layout defaults.

The fix follows the existing pattern rather than a new helper. I add an imageGetterOp5 built on txtOp5 and a matching "op5" block after option four, with the same replacements, visibility toggles and base URL. It uses FROM_HTML_MODE_LEGACY in this path. There is a second, older-API branch further down that handles option four without the legacy flag. It needs the same op5 block, or older devices still show nothing. Questions where the whole op5 row is hidden still need a look: the second question keeps op5 GONE, so the new code must not change the row's visibility, only its inner views. I also need to check that "op5" is always present in the arguments, because a null would throw on contains.

The tests should pin three things. The first question's fifth option shows "None of these" as text. The third question's op5_value_katex is VISIBLE and its loaded data contains the $$kg \cdot m^2 s^{-2}$$ expression. The existing check that the second question's op5 stays GONE keeps passing.